In BaseCardViewFragment, the boolean returned by shouldInterceptScroll is stored in a local called `flag` in several places. The name says nothing about what the value means, so readers have to look up the method to follow why a card gets text scrolling or why the text end is posted. Rename these locals so the code says what it checks. Behaviour must stay exactly as it is.

Right now the fragment calls shouldInterceptScroll(binding.layoutContainer, binding.viewScroll) in four places and puts the result in `flag`. In the loop over children, a BaseCardView that reports true gets setTextScroll(true). Cards that report false are not touched, as the existing comment says. In three other methods, a null view makes the method return early. Otherwise cardExposure.postTextEnd() is called only when the result is true. The logic is fine. The only problem is that `flag` hides the fact that the value means "this card intercepts the scroll."

I'll rename the local to `intercepts` in all four places, so that `if (intercepts)` reads as the condition it is. I'll keep the local rather than inlining the call into the if. In the loop the value is used twice, once for the check and once as the argument to setTextScroll, so a named variable reads better there. Keeping the same shape in the three other methods makes them consistent with the loop. I'll leave setTextScroll(intercepts) as it is rather than writing a literal true, so this stays a pure rename.

Each variable is local to its own method or loop body, so no other code refers to these names and nothing outside this file needs to change. Because behaviour does not change, no new test is needed. Any existing checks on setTextScroll being called only for intercepting cards, and postTextEnd firing only when the card intercepts, should still pass unchanged.